The statistics uploader only accepts a PPBaseStatics wrapper and then asks it to generate a separate PPBaseLog before sending. Statistics logs should instead be handed to the uploader directly as log objects, so callers do not need an extra wrapper type just to upload a record.

Right now the static upload method in StatisticsUploader takes a PPBaseStatics. The work it hands to uploadExecutor ends in sendLog, which calls generateLog() on the statics object to get a PPBaseLog. It then calls toString() on that, passes the text to buildParams, and sends the result. With PPBaseLog now being the log base class itself, a subclass is a log record and not something produced by another wrapper. Its generateLog() returns a StringBuilder of the fields, joined with backticks into one line. The extra indirection through PPBaseStatics therefore goes away.

So upload and sendLog take a PPBaseLog, and sendLog holds the StringBuilder from generateLog(). The toString()/buildParams path stays as it is. The content sent comes from generateLog() with no trailing newline, not from serialize(), which appends '\n'. That matches what used to be posted only if the old PPBaseLog.toString() had no newline, which I still need to check. The PPBaseStatics import goes, and every caller that built a PPBaseStatics needs a look. A test should check that the uploaded content equals generateLog().toString() for a sample log.